When the server's responses for a network recognition run out without an error, nothing tells the session that recognition is over. Listeners never hear completion, and the keyboard stays in its listening state after the transcript arrives. A clean end of responses should be reported as the recognition's completion.

Today NetworkResponseHandler passes on only two things: failed responses, as errors, and recognizer events, as HypothesisEvents. Both HttpNetworkRecognizer and FakeNetworkRecognizer read responses in a loop until the stream ends or the handler refuses one, then return without telling the handler. So a normal end produces no event. I will give the handler an onDone that emits a RecognitionCompleteEvent, guarded by isActive like the other paths so cancellation still silences it, and call it after each read loop. In the HTTP path it runs before the return, inside the try, so an HttpException never reaches it. I prefer this to inferring completion from hypothesis event types.

RecognitionCompleteHandler also has to call onListeningStopped so the keyboard leaves listening. The inverted canTransitionTo(0) check in RecognizerImpl.cancelIfActive probably needs fixing too, so the reset actually runs. NetworkRecognizerTest should expect two events: the hypothesis first, then a RecognitionCompleteEvent.